A pack of three issues bought in the store should make an issue consumable, but the app does not show it that way by itself. With the billing store enabled, the newsstand's issue details still present the issue as if it were not owned, so the user cannot spend an issue from the pack. Job 31's test only passes because it applies the device's transactions to the issue by hand. The details should offer the issue for download on their own, and tapping that button should spend one issue of the pack and open the reader. The test should check exactly what a user sees and taps.

The test currently buys the pack, launches the home activity, and waits up to 15000 ms for two things: a details fragment with an issue, and a non-empty transaction list in `PurchaseCache`. It then builds a `PurchaseStateUpdater` from `home.getNewsstandState()` and a `PurchasedTransactionList` of those cached transactions, and runs `updateIssues` on the single issue. Only after that does it assert `IssuePurchaseType.CONSUMABLE` and call `details.startIssueButtonAction()` directly. The class comment explains why: with the billing store enabled, issue states come from `DownloadStateUpdater`, which reads no transactions, so the list never marks the issue consumable. The test is covering for a gap in the app rather than testing it.

Once the app itself takes the device's transactions into account, the manual update has to go. Otherwise the test would keep passing even if the real path broke. I want to observe the outcome the way a user does, through the label on the details' action button. So I wait until that label reads "Download", assert it, and still assert the CONSUMABLE status on the issue model. I also perform a click on `R.id.fragment_issue_details_issue_action_button` instead of calling `startIssueButtonAction()`. That exercises the button's wiring too, not just the method behind it.

Reading the label needs care. The details fragment may not exist yet, or its view may still be null while the activity starts. The check should treat both cases as "no action yet" and not throw. Because several tests need the same check (sign-in, restoring purchases, the reader's access check), it belongs in the shared account-view helpers rather than in this class. The transactions reach the state asynchronously after launch, so I widen the wait to 30000 ms. The imports for the purchase cache, the updater, the transaction list and the list types then become unused and go.

The test should pin down three things: the details show "Download" without any help from the test, the issue is CONSUMABLE, and tapping the real button leads to the issue opening in the reader. The existing follow-up that tolerates an interstitial before the reader stays as it is. The class comment should now describe this flow instead of the workaround.